The activity's null checks and lateinit-style guards go through a project-local helper class, ArgChecks. Other modules already use the standard Kotlin runtime's Intrinsics for this. We want this activity, its companion and the adapters and dialogs around it to use the same runtime checks, so the code depends on one well-known set of null-check helpers instead of a private copy. Behaviour should stay the same: the same views are looked up, the same uninitialized-property failures are raised, and the same parameters are checked before use.

Right now JTransitActivity imports unnamed.ArgChecks and calls three of its methods. In initViews, every findViewById result passes through checkExpressionNotNull before it is cast to ImageView, EditText, RecyclerView or LinearLayout. Wherever a field such as resultList, companyAdapter, searchInput, backButton or placeholderView is read, a null value leads to throwUninitialized, and in most of those places the local is then set to null. The item-click lambda starts by calling checkParameterNotNull on this, adapter and view, while the back-button click and editor-action lambdas call it only on this. Every message argument comes from decode(new byte[]{}, new byte[]{}), and those calls stay as they are.

The need comes from consistency. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter, with the same meaning as the three ArgChecks methods used here. Keeping a parallel helper class means two ways of saying one thing and an extra class to maintain. The mapping is one-to-one, so each call keeps its arguments and its place, and the control flow around it does not change. That includes the null assignment after most of the throws, which is a no-op since the local is already null at that point.

I could also drop the checks, or turn them into plain if-null-throw blocks, since findViewById on a known layout rarely returns null. I prefer the direct swap. It keeps the exception types the Kotlin runtime produces, such as UninitializedPropertyAccessException for an unset property, and it keeps this file in the same form as the rest of the code being converted. Deleting the checks would change when and how a bad layout or a missing adapter fails, and that is not what this task is about.

The other affected files use more ArgChecks methods than this one. The companion's launch uses checkParameterNotNull. ElecExpendAdapter, ElecGuideAdapter and CountdownConfirmDialog use checkNotNull, and I map those to Intrinsics.checkNotNull. The dialog's checkNotNullView maps to checkNotNullExpressionValue. CorporateInfoFragment's areEqual maps to Intrinsics.areEqual. CountdownConfirmDialog uses ArgChecks but has no import for it, so it needs the Intrinsics import added. Each other file needs its ArgChecks import replaced. Once every file is converted, I should search the project for any remaining ArgChecks references before deciding whether the helper class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of each module I touch, since the code now imports kotlin.jvm.internal directly.

There is one edge case to think about: Intrinsics.checkNotNull(Object, String) throws NullPointerException with the given message. Whether ArgChecks.checkNotNull threw the same type needs a look. If it threw IllegalArgumentException, callers that catch by type would behave differently. For the three methods used in this file the Intrinsics versions clearly match by intent: checkNotNullParameter for parameters, checkNotNullExpressionValue for return values, and the uninitialized-property throw.

For tests, launching JTransitActivity should bind all four views without throwing. Search submission through IME_ACTION_SEARCH and the item-click path should keep working. Calling the result-list update or the empty-state method before companyAdapter is set should raise UninitializedPropertyAccessException. In ElecExpendAdapter, passing null to setItems should still fail fast. CorporateInfoFragment's KnowledgeCard equality should still compare name and count as before.